On the settings screen, the location notice links to a page with the terms text. Today nothing checks what happens to that page when the user leaves the app and returns, or when the activity is rebuilt, for example after a configuration change. The user should come back to the same terms page with the same text, not to the notice or a blank page. Pressing the page's button afterwards should still lead back to the location notice. The tests should cover this so it cannot silently break.

The notice test opens the settings activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps through to the notice, clicks the first link in the description and checks that the top page shows the expected terms text. It then presses the page's button and asserts that the top binding equals the original notice binding b. Because only the activity is kept, the test cannot drive the lifecycle afterwards. So I keep the ActivityController in a field, set it in notice(), and take mActivity from it.

With the controller I run two cases on the terms page. First, pause, stop, restart, start and resume, then assert that topBinding() is still the same binding t: a plain background and return should leave the page as it is. Second, recreate the activity, take the new activity from the controller and fetch the top binding again. The old t belongs to views that are gone, so I check the terms text on the new binding instead. The sales code is a system property set in notice(), so the rebuilt activity should resolve the same terms; whether the page keeps its text through saved state or works it out again still needs a look in the fragment. If the terms page is not restored today, the fragment code needs a fix too.

After a recreate the notice is a new fragment instance, so asserting equality with the old b cannot hold any more. Instead I check that top(mActivity) is a UseCurrentLocationLegalFragment and reassign b from topBinding(), so the intent checks that follow use the live binding and not a stale one.